The central SDK object is called AdSettings2 throughout the codebase. That name is misleading because the object is far more than a settings holder. It provides the logger, the application context and setting lookups, and it serves as the core handle that many components receive. We want it renamed everywhere to a name that reflects its role, with no change in behavior. Code should then read clearly, and new contributors should stop assuming it only stores ad settings.

In this adapter, buildItems and updateNetworks both take an AdSettings2 parameter named sdkSettings. Neither uses it as settings. buildItems only calls getLogger() to log "Updating networks..." under the MediationDebuggerListAdapter tag. The same pattern shows up in Logger, CounterStore, VisibilityTracker, SensorTracker, IdentifierManager, the layout classes and FullscreenVideoPresenter. They all hold the object as "sdk", except FullscreenVideoPresenter, which takes it as "adSettings", and use it for the logger, the application context or setting lookups. The type name is the problem, not the logic. I am renaming the type to CoreSdk instead of adding a new wrapper type. A wrapper would leave two names for the same thing and force every caller to choose between them.

Here the edit is limited to the import and the two parameter types. I am keeping the parameter name sdkSettings so the adapter's logic is untouched, although it is now a bit inconsistent. The item ordering, the compareAndSet guard and the null-list handling all stay as they are. The class declaration, every import and every field in the other files also has to move in the same step, because any leftover reference will fail to compile. A successful build is the main check. The existing expectations for buildItems still need to hold: two complete networks and one missing network yield six items, and empty input yields only the footer.